Several screens, this clipboard import fragment among them, call utility helpers whose names (f_2, j_2, and others elsewhere) say nothing about what they do. It is hard to tell which call makes a color translucent, which turns a color into a string for the system bars, and which decides whether the debug-only test button appears. Please make these call sites use the clearly named helpers from the same utility package. Every screen should look and behave exactly as it does now, and the code should be readable enough that later theme or debug changes can be reviewed with confidence.

In this fragment, tvTest visibility depends on f_2.e(), and the comment beside it says the test button appears only in debug builds. The paste button background and the input hint color come from j_2.c(alpha, color), with 0.15f and 0.55f applied to the onBackground and onSurface colors. The navigation bar color comes from j_2.a(backgroundColor3), and navigationBarColor is given what it returns. None of these names say what they do, so I have to trace every call to be sure. The same names show up in other screens and views.

I plan to switch each call to the descriptive utilcode name that does the same thing: AppUtils.isAppDebug for the debug check, ColorUtils.setAlphaComponent for the translucent colors, and ColorUtils.int2ArgbString for the bar color. The trap is argument order. j_2.c takes alpha first, while setAlphaComponent takes the color first and the float alpha second, so every converted call must swap them. Mixing them up would either fail to compile or quietly produce wrong colors, depending on the overloads. The string conversion needs the same care. j_2.a corresponds to the ARGB form, and j_2.b, used in another activity, corresponds to the RGB form. Swapping them would drop or keep the alpha channel on the bars. I am keeping to these exact equivalents rather than bringing in a local extension or Android's own ColorUtils, so behavior does not drift.

The same work has to happen in the other files that use these names: the reading-record fragment (logging moves to LogUtils.d), the search view, the review editor (keyboard calls move to KeyboardUtils), and the share screen. Checks should confirm that tvTest appears only in debug builds, that the hint and button colors keep the same alpha values, and that the navigation bar color is unchanged.